The lazy-loading base fragment asks each screen for its layout resource and its data-binding variable id through abstract properties, and exposes the tablet check as an overridable property. We want all three to be plain overridable methods instead: subclasses implement getLayoutId() and getViewModelId(), and callers use isPad(). That gives one calling convention across the fragment hierarchy and works for Java-style subclasses too. Every existing screen must keep inflating the same layout and binding the same view model variable. The tablet check must still report false when the fragment has no context.

Right now KmBaseLazyFragment declares abstract val layoutId and abstract val viewModelId. It reads layoutId in onCreateView when it inflates through DataBindingUtil. It reads viewModelId when it calls setVariable, both after creating the view model and again in refreshLayout. isPad is an open val with a custom getter that returns false when context is null. Each subclass overrides the two properties in its own way: some with initializers, MineFragment with getters, and HomeReportFragment through constructor parameters. I want these as functions so the base contract reads as methods everywhere.

I'll turn the two abstract properties into abstract functions and isPad into an open function, keeping its body, including the early false return when context is null. The base-class call sites then switch to getLayoutId() and getViewModelId(). Each subclass has to follow. The simple ones become overrides with the same values. HomeFragment, CouponsFragment and HomeReportFragment want to keep a stored value, so I'll make those properties private. A private Kotlin property gets no generated getter, so it won't clash on the JVM with the new getLayoutId() or getViewModelId(). HomeReportFragment keeps its constructor defaults that way. Wherever isPad was read as a property, such as CourseFragment's adapter setup and MineFragment's initData, it now needs parentheses. I still need to search the project for any other subclass or caller I haven't touched.

Behaviour should not change, so the checks are about wiring. Every fragment should still compile and inflate its own layout, and bind the view model under the same id: 6, 20, 21, 12, 15, 13 and 3 for these screens. refreshLayout should still rebind with that id, and isPad() should return false for a fragment that is not attached.